When a reader follows an in-page link to another page, the destination page's autoplay items (video, audio and the like) do not start. They should start on their own, just as they do when a page is reached by other means, so that linked pages behave the same way.

When a PageLink is tapped, it calls goToPage on the activity's ReaderJournal with the item id and page id. Then it records metric context. Nothing after the move starts the new page's autoplay items. The move rebuilds the reader's columns, so calling startAutoplay straight away would probably act on views that are not yet laid out, or on stale ones. I will get the ReaderJournal instance and post a Runnable that calls startAutoplay. It then runs on the UI queue once the layout pass has happened.

The page-navigator path in ReaderJournal gets the same deferred call after gotToPosition, so both kinds of navigation act the same way. I am posting instead of calling startAutoplay inline because the columns are rebuilt. I still need to check whether startAutoplay is safe to run twice if some path already triggers it. A test should check that after a link navigation, the target page's autoplay items start once the main looper has run.